Settings and onboarding both need to open two pages: one that asks for usage-access permission and one that manages excluded apps. Neither page can be reached through the app's navigation graph today, so those links go nowhere. Both pages should open, and back should return the user.

In AppNavigation, the NavHost builds its destinations by looping over the registered routes and wrapping each one in NavGraphContent, so only screens that come in through that path get a route. UsagePermissionScreen and ExcludedAppsScreen exist as composables, but nothing gives them a route. I'll register them right after the loop under the literal routes "usage_permission" and "excluded_apps". The callers in settings and onboarding probably navigate by those strings, which I still need to confirm. Putting them in the generated list would be cleaner, but these two take callbacks instead of the standard content signature, so direct entries are simpler. A short comment will say they serve the settings and onboarding pages.

UsagePermissionScreen takes two callbacks. I'm wiring both to popBackStack, so either outcome returns to the caller. ExcludedAppsScreen takes a single back callback. A test should navigate to each route from the start destination and check that it renders. It should also check that triggering a callback pops back to the previous entry rather than leaving an empty back stack.